On the media report screen, pulling to refresh when the first page returns as many items as are already shown wrongly turns off loading more. A refresh can also start while more items are still loading. Paging should keep working after refresh and after network errors.

The load-more listener calls setEnableRefresh(true), which does nothing useful, so a pull-to-refresh can start while viewModel.loadMore() is still running. I'll switch refresh off at the start of loading more. Then the error branch that shows the network toast must call setEnableRefresh(true) after finishing refresh and load-more, or a failed load leaves the screen with no way to refresh. The success path probably re-enables refresh somewhere else, and that still needs a look.

The observer reads "it.size == adapter.itemCount" as "nothing new, stop loading more". That holds when appending pages. But on a refresh, where viewModel.page is 1, an unchanged first page matches the current count and wrongly switches load-more off. I'll only treat equal counts as the end when page is not 1, or when the page-1 list is empty. A test should check three things: refreshing to an equal-sized first page keeps load-more on, an empty first page and a load-more with no new items both turn it off, and refresh is turned back on after a network error.